The coroutine job classes, UserDraftSaveJob among them, pass the unit value around through an unclear alias, p_2.a from k9, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd holder. Every such use should refer to the standard unit value directly.

In UserDraftSaveJob, i creates a fresh copy through n, casting scope to ja.v_2 and continuation to o9.c_2, then calls r with p_2.a. Both mode 0 and the default branch do exactly this. The header comment also names p_2.a. Other classes already declare locals of type kotlin.Unit that they fill from k9.p_2.a, so the alias is probably just the unit value. Pointing at Unit.INSTANCE makes that plain and removes the import of k9.p_2.

I'll swap the import for kotlin.Unit, change both branches and update the comment. I'll leave the two identical modes as they are, since merging them is a separate matter. The same replacement is needed in SyncScheduleCoroutine, BackgroundAction, g0_2, SelectionHandler, LaunchEffectBlock and probably more. Once it's done, a search for any remaining k9.p_2 uses still needs a look. A test should check that r still gets the unit value and returns hashPin's result in both modes.